Several variables and parameters that hold upload or recording views are named mIAIUIVoiceView. That name suggests a voice-assistant view and has the m-prefix of a field, but these are locals and parameters of other types. This misleads readers. Each should be named for the type it actually holds, with behaviour unchanged.

In the presenter, submite takes a final ICustomRecordListView parameter named mIAIUIVoiceView. The success callback uses it only when the result's success flag is "1": if the view is non-null, it calls deleteUpLoad(localpath) and then deletes the local file. The doc comment says photo submissions pass null here. The name looks copied from unrelated voice-view code. The m-prefix also falsely suggests a field. I'm renaming the parameter to iCustomRecordListView, after its type.

The activity has the same problem. In startToSoundRecording the local is an IRecordBottomView, so it becomes iRecordBottomView. In addSoundToUp and upSoundReconds it is an ICustomRecordListView, so those become iCustomRecordListView. Callers pass the parameter by position, so a parameter rename alone doesn't break any call site. The anonymous callback captures the final parameter, so every reference inside it must change too. No tests are needed beyond the existing build and behaviour: null checks, deletion order and toasts stay as they are.